Turning on the colour filter before any colour has been picked from the list does not work: with no colour chosen yet, the filter probably fails instead of showing anything. It should show the first colour (yellow) at the current opacity until the user picks one.

ColorUtils.mixColor ORs the opacity into FILTER_COLORS[colorPos]. The "no colour chosen yet" state is position 5. The list shows five colours, so this is probably one past the end of the array, and enabling the filter in that state indexes out of range. I will make mixColor use index 0 whenever colorPos is not below FILTER_COLORS.length. Another option is to store 0 as the default position. I keep position 5 as the meaning for "nothing chosen" because the list probably uses it to show that no row is selected, and changing it would mean yellow always looks selected.

The current LightTest clicks "蓝色" before its first check, so it never covers this state. The test should turn on switch_color_filter before choosing a colour. At 75% it should expect 0xBFFFD600, since 75*255/100 is 191. After setProgress(40) it should expect 0x66FFD600. Then picking blue and red should still give mixColor(1, 40) and mixColor(3, 40).